Logging across the SDK is inconsistent. Some call sites use the long level-named methods such as Logger.info or Logger.error with a lazy message lambda. Others pass the message as a plain string argument. A few go through Logger.log with an explicit LogLevel. The reverse geocoders, routing, networking, telemetry and other components should all log in one uniform way: short level methods (d, i, w, e) taking a tag and a lazily built message. One style is easier to read and review, and every message string is built only when needed. What gets logged should stay the same.

In OfflineReverseGeocoder, close() calls Logger.debug with a trailing lambda when it enters, when it finds the instance already closed, and when it exits. The blocking reverseGeocode uses Logger.info for the start and success messages and Logger.error for the failure message. The suspending path inside withContext(dispatcher) follows the same pattern, and the companion create() logs with Logger.info. This file already passes every message lazily, so here the job is only to move to the short level names. Other files are worse off. HybridReverseGeocoder's close() passes eager string arguments. MapDisplayOnlineRequestHandler passes a named message argument. RelationType, SharedOkHttpClientFactoryImpl and SdkAuthorization spell out LogLevel through Logger.log.

I am choosing one form everywhere: Logger.d, i, w and e, each taking a tag and a lambda. I could instead standardize on Logger.log(level = ...). That is the most general call, and some call sites already use it, but it is wordy and buries the level in a named argument. Keeping the long names like Logger.info would leave the eager overloads in place as a temptation. The short forms match the Android Log convention that most readers know. Requiring a lambda also means string templates such as the ones formatting options, delta or failure.message are only built when the level is enabled. I want the message text byte-for-byte identical. Only the method names change, and the eager calls become lambdas, so anyone grepping logs or asserting on them sees no difference.

The level mapping must be exact: debug to d, info to i, warn to w, error to e. LogLevel.DEBUG, INFO, WARN and ERROR on Logger.log map the same way. A slip here would quietly change filtering, for example turning an error into info. The places that need care are the multi-line lambdas and the concatenated failure message in the suspending reverseGeocode path. Those should only have their call name swapped, with the string concatenation left intact. The close() control flow is untouched: the early return@runBlocking when closed is already true, the cancellation of coroutineScope, and setting closed only after the native client closes. The changes just log with the new names around that sequence.

Beyond this file I need to update every caller of the old methods across the project. That covers RouteMergingFallback, RegistryEventDispatchLambda, ReleaseResourcesOnCompletion, NavSdkInitializationTelemetryClient, JunctionViewPrefetcher and others. Whether the Logger object already exposes the short functions still needs a look. If not, they have to be added alongside this change. Whether the old names are then deprecated or removed is a separate decision. Any now-unused LogLevel imports should be dropped where call sites no longer refer to it.

For tests, I want a logger sink that captures level, tag and message. It should check three things. A failed OfflineReverseGeocoder.reverseGeocode logs at error level with the same "failed in … ms with …" text. A second close() logs the "already been closed" message at debug. The lambdas are not invoked when the minimum level is above the call's level, which confirms messages are built lazily.